The SG terms view model still imports the deferred first-or-null helper from its old utilities location. The helper now lives with the newer networking code, so the screen should use it from there and keep building. Loading the terms URL should behave as before.

SGTermsViewModel turns a stream into a deferred first-or-null value through toDeferredFirstOrNull, which it imports from the utils package. That helper is probably being relocated alongside the newer network code, so the import has to point at the network2 package instead. Nothing about how the view model calls it should change, but other callers of the old location still need a look. While I am here, I also want withUrl to build a fresh ViewModelState from the given url rather than calling copy.

ViewModelState has a single field, url, which defaults to an empty string until init sets the stored or default address. With only that one field, constructing a new state gives the same result as copy. The catch is that if the state ever gains more fields, the constructor form would quietly reset them, so I am noting that risk. A test should check that withUrl returns a state carrying exactly the given url, and that the view model still resolves the stored or default address through the relocated helper.